Tapping a URL link in the app's compose text does nothing. The link kind is parked with the library-only lambdas, is left out of the build, and falls into the throwing default. Url links should open through the UriHandler, and a link that can't be opened should be ignored quietly rather than crashing.

In ActionRunner, the switch sends kind 22 to the default branch, which throws IllegalArgumentException("ActionRunner kind ..."). The comment there lists 22 among compose's and work-runtime's own lambdas. The only body for kind 22 lives in ActionRunnerLibraryKinds, which is kept out of the build. That body reaches into the handler's private context and calls startActivity directly. It maps ActivityNotFoundException to IllegalArgumentException and then swallows it. I can't lift that code over, because it depends on private members. Instead I write kind 22 against the public API: cast target to AnnotatedString.Range and read getItem(). Only if the item is a LinkAnnotation.Url do I call UriHandler.openUri with its getUrl() and catch IllegalArgumentException. Any other annotation type does nothing.

I also delete case 22 from the library-kinds class. I drop 22 from the kind lists in both that class's doc comment and the comment above ActionRunner's default. Tests should check three things. A Url link calls openUri with the right URL. A non-Url link does not call openUri. An openUri that throws IllegalArgumentException still returns unit.